The service registry in com.quatavan still files the AnalyticsBridge implementation under the old registry-level Analytics2 interface. Callers that now look analytics up through the core library's service API interface get no implementation back. The registry should expose analytics under that current interface so lookups succeed.

Right now ServiceRegistry builds a SparseArray of analytics versions holding a single AnalyticsBridge at version 0. It stores that array in the registry map keyed by Analytics2.class from the core.service.registry.analytics package. Consumers that resolve analytics through AnalyticsService in app.sdk.core.lib.service.api probably look up by that class. The key then no longer matches, and those lookups come back empty. The fix is to swap the import and the map key to AnalyticsService.class and leave the versioned array and the bridge instance as they are. I don't keep both keys around, because that would leave the stale interface referenced here.

I still need to confirm that AnalyticsBridge actually implements AnalyticsService. The map holds Object, so the compiler won't catch a mismatch at put time, and a wrong type would only fail at the consumer's cast. I also need to check for any leftover lookups keyed by Analytics2. A test should ask the registry for AnalyticsService at version 0 and assert that it returns an AnalyticsBridge.